The edit-form binding does not compile against the app. It imports the custom views from `com.custom_views` and its layout id from `qh.LayoutIds`, and neither package exists in the app's namespace. The binding should resolve against the app's own custom views and its generated resources, so that inflating it works.

Right now `EditFormBinding` takes `MageNativeButton`, `MageNativeEditText` and `MageNativeTextView` from `com.custom_views`. Its deprecated `inflate` passes `LayoutIds.edit_form` from `qh` into `inflateInternal`. Those packages don't match where these classes and resources live, which is under `velroria.android.app`. The sibling bindings have the same stray imports, split across `qh`, `app`, `res` and `resources`. I could add a shim `LayoutIds` class to paper over this. The cleaner fix is to point every binding at `velroria.android.app.customviews` and `velroria.android.app.R`, so they all use one source of truth.

The layout names don't line up one-to-one. For this binding the id becomes `R.layout.birthday_gift_redeme`, and that spelling is what the resource is called, so I keep it exactly. It still needs a check that this layout's root and child views match the fields the binding declares: an edit text, the buttons and the text views. Otherwise inflation can fail or mis-cast at runtime. The other bindings need the same rewrite, and any remaining `com.custom_views` references elsewhere still need a look. A test should inflate `EditFormBinding` and confirm that `inputField` is non-null and typed as the app's `MageNativeEditText`.